The pairing UI helpers (PairingPanel, MacAddressCard, QrCodeCard, UploadSiteLabel, and the copy and history icons) are scattered between the pairing file and the channel component file. Callers such as the MAC card's copy button should reach them from one shared UI helpers location, so the code is easier to find and maintain.

Today MacCardContent draws the device id and then a "COPIAZĂ" TextActionButton whose icon comes from PairingKt.contentCopyIcon(). The pairing composables, their restart classes, ProfilesScreen, MacScreenContent and TvHomeContent (for historyIcon) all call into PairingKt or ComposeComponentsKt. The aim is to move these helpers into AppUiHelpersKt under app.ixvolix.screens, so the call sites have to point there. The icons get their own cache fields, contentCopyCache and historyCache, and sit next to the existing vector caches. The builder still works lazily: it builds the vector once and returns the same instance after that.

Here I only swap the icon call to the fully qualified AppUiHelpersKt.contentCopyIcon(). The text, the button label, the colors and the height-based intToColor value (22 when height exceeds 50, otherwise 18) all stay as they are. The remaining PairingKt and ComposeComponentsKt references across the project still need a look so nothing keeps pointing at the old helpers. A test should check that the copy icon comes back as the same cached instance on repeated calls and that the card still renders and calls onCopy.